In InboxRepository, the field behind the homework list request is called statMutableLiveData. It is the only one of the three MutableLiveData fields whose name does not say which list it holds. The other two are messageMutableLiveData and circularMutableLiveData. The name suggests statistics, so anyone reading or changing the homework fetch has to trace where it is used to learn what it holds. The field should get a name that says it carries the homework results, in line with its siblings. What observers receive must not change: the same loading, success, HTTP error and failure states, delivered the same way.

Today the homework method calls apiService.getHomeWorkList with the auth token, school codes, academic years, the Intellinects id and the employee role. It sets statMutableLiveData to loading synchronously, then enqueues the call. On a successful response it posts success with the body, which may be null for a bodyless 2xx. On a non-2xx response it posts httpError with the status message and code. In onFailure it posts error with t.message.toString(). Finally it returns that same LiveData. The behaviour is fine; only the name misleads, since nothing about it is a statistic.

I'll rename the field to homeworkMutableLiveData so it matches messageMutableLiveData and circularMutableLiveData. Every use moves with it: the declaration, the loading assignment, both branches of onResponse, onFailure and the return. The field is private, so nothing outside the class can refer to it and callers keep working unchanged.

I'm keeping the rename purely mechanical. I leave the comments about main-thread use, 204 bodies and the literal "null" message alone, and I don't touch other quirks here, because mixing behaviour changes into a naming cleanup would make review harder. The same sweep renames unclear locals in other classes, for example msd becoming attachmentsJson in the adapter and firstFragment becoming attachmentFragment in the reply activity. A test should only confirm that the homework LiveData still goes from loading to success, httpError or error exactly as before.